The presenter callback interfaces in app.ui.callback have generic names that hide which screen or presenter they serve, and PurchaseListener has little to do with purchases. Rename them after the view each belongs to so the contract between presenter and screen is readable.

Today FragmentVideoView implements PurchaseListener alongside View.OnClickListener, i.b.a.a.g_2, View.OnTouchListener and the string and chapter callbacks. PurchaseListener is really MediaPresenter's view contract, covering onOtpLoaded, onMediaDetailLoaded, onChapterMediaLoaded and chapter detail results. The name suggests billing and is easy to confuse with SubChapterPurchaseListener, which FragmentSubChapterVideoView imports from app.ui.listener. The same problem shows up elsewhere: ResultListener, StatusListener, ErrorListener, SelectionListener and CourseListener are generic names too.

I'm going with the presenter/view naming, so PurchaseListener becomes MediaView, matching MediaPresenter. This is a pure rename. The methods stay the same, so this fragment only changes its import and its implements clause. MediaPresenter's field and constructor type, FragmentSubChapterVideoView, and the other renamed interfaces and presenters all have to change in step. The interface's Javadoc also needs a look. There is no behaviour to test, so the check is that the project compiles and no references to the old names remain.